The web view screen does not compile against the current base fragment. The base class now expects the view model and binding types, and the back handler still calls an unclear `h()` on the nav controller. Back should simply return to the previous destination, the same way the other screens do.

Right now `WebViewFragment` extends `Hilt_WebViewFragment` with no type arguments. Its `onBackPressed` calls `findNavController().h()`, and it is unclear what that call is supposed to do. The fragment already creates a `WebViewFragmentViewModel` through `ViewModelProvider(this)` and returns a `WebViewBinding` from `inflateBinding`. So the generic base can be given exactly those two types, `Hilt_WebViewFragment<WebViewFragmentViewModel, WebViewBinding>`, with no casts.

For back navigation I want `navController.navigateUp()`. `DevMenuClickListener` and `AboutYourContentFragment` are moving to the same call through the `navController` property exposed by the base, so the fragment should use that property rather than calling `findNavController()` again. `WebViewBinding` is also gaining `inflate`/`bind` factories and a `noConnectionView`, and `inflateBinding` probably needs to line up with those.

A test should check that pressing back on the web view pops one destination. It should also cover the case where the web view is the start destination: `navigateUp()` returns false there, so the screen should stay put without crashing.